When a campaign's detail response includes a donation block without an "available" field, the app marks the campaign as not accepting donations and hides donating. A missing field should keep the previously known availability, so users can still donate to active campaigns.

In FundJson's detail parsing, the donation copy sets available from donation?.optBoolean("available") with base.donation.available after the elvis. The fallback never applies when a donation object exists. optBoolean returns false for a missing key rather than null, so any donation block that only carries recipientId switches availability off. Switching to optBoolean with a default would also treat an explicit JSON null as missing. So I'll read the flag only when the key is present and not null, and otherwise keep base.donation.available. A missing donation object already falls back through the safe call. An explicit true or false still wins.

The test should build a detail with an active status and a donation object holding only recipientId. It should then assert that campaign.canDonate stays true. That probably depends on the base availability being true for this campaign, which is worth confirming in the model.